In LanguageSelectActivity and the other activities and adapters, findViewById results are still cast by hand, for example to RecyclerView or FloatingActionButton. The lint check for redundant casts flags each one, and the casts make the view lookups noisier than they need to be. Clean them up across the app.

In onCreate, LanguageSelectActivity looks up the language list and the submit button and casts each result explicitly, to RecyclerView and FloatingActionButton. AppCompatActivity.findViewById is generic and returns the type inferred from the assignment target, so these casts add nothing. The same pattern probably appears wherever views are looked up. HomeActivity, DownloadsActivity and the view holders in the three recycler adapters all cast either findViewById or View.findViewById results. I'll drop every such cast in one sweep so the codebase stays consistent. I won't add suppressions instead.

Behaviour should not change. The inferred type equals the old cast type, so a wrong view type for an id still fails at runtime with a ClassCastException when the result is assigned. The adapter setup, layout manager and click listener wiring stay as they are. No new test is really needed. A build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick launch of the language screen to confirm the list and button still bind.